The generated strategy classes are full of explicit casts on values that already have the right type. The results of Term.checkListTail are cast to IStrategoList, and editor_2.constNil0 is cast too. These casts add noise and hide where real conversions happen. The code should read cleanly and behave exactly as it does now.

In annotate$Att$Source_0_1 the recursive result goes through Term.checkListTail. That result is then cast to IStrategoList before it is null-checked and passed to factory.makeListCons. The sibling strategies do the same. Elsewhere, editor_2.constNil0 is cast to IStrategoList and the output of makeListCons is cast to IStrategoTerm. I expect checkListTail already returns IStrategoList, constNil0 is probably declared with a list type, and makeListCons probably returns IStrategoList, which is an IStrategoTerm. If so, the casts do nothing. I still need to confirm those declared types before dropping the casts. Otherwise compilation fails.

I am removing the casts rather than wrapping them in a helper, because nothing needs converting. Behaviour should not change. A null from checkListTail still reaches the existing null check, since the cast only ever passed null through. Once the casts are gone, any file whose IStrategoList import is no longer used drops it. A clean compile plus the existing strategy tests should be enough to catch a wrong type.